Several phone screens misbehave when the server answers badly, and two small helpers ignore what they are given. When the charity fund list's server returns an error, a pull-to-refresh or load-more never finishes, and the next load-more skips a page. The order detail screen does not settle or close its loading indicator when the order lookup, cancel or evaluation gets an error reply. The family archive request leaves out the user's organization. The foreground-colour span always uses one fixed orange whatever colour is passed. Each of these should behave correctly and be covered by tests.

The presenters call their views only when `response.isSuccessful()`. In `CharityFundListActivityPresenter`, a non-2xx reply to the refresh or load-more request calls neither `backRefreshData` nor `backLoadMoreData`. The screen then never hears that the pull ended, so the `SmartRefreshLayout` probably stays in its refreshing or loading state. `getLoadMoreData` increments `pageNum` before the request and rolls it back only in `onFailure`. After an HTTP error the counter stays advanced, and the next load-more asks for the page after the one that failed. `OrderDetailActivityPresenter` has the same gap in its detail load and its cancel. Its `submitServiceEvaluation` also dismisses the loading dialog only inside the success branch.

The fix is to treat a non-2xx reply the way `onFailure` already does. For the fund list that means calling back with null and, on load-more, decrementing `pageNum`. For order detail it means `backData(null)` and `backCancelOrder(null)`, and moving `dismissLoadingDialog()` outside the `isSuccessful()` check. I could add a separate error callback on each view, but the views already read null as "the load failed". Reusing that keeps every screen on one failure path, and the code comments describing the old behaviour need updating to match. Two smaller fixes belong with these. `FamilyArchivesActivityPresenter.getData` receives `pkOrganization` but never puts it in the request map. `StringSpanutils.addForeColorSpan` ignores its `color` argument and parses a hard-coded colour.

The tests should pin down what a user sees, not the presenter internals. For the fund list, I first wait for the list to load one item. Then I make `api/subsidyproject/query` throw a 500 and record the `firstResult` of each request. The key point is that a second pull is only accepted if the first one ended. So I pull up until two requests are recorded, then pull down until four are. The order should be "1", "1", "0", "0": load-more asks for the same page twice because `pageNum` rolled back, and refresh asks for page 0 twice. After the failed refresh, `empty_layout` should be visible.

Pulling needs a small helper. It sends a down, move and up sequence through the decor view, starting a fixed distance into the `refreshLayout`. A negative `dy` moves the finger up, which is load-more; a positive one is a refresh. Each await loop pulls again only while the count is still short. A pull rejected while one is still in flight is harmless, but a pull that never ends makes the await time out, which is the regression I want caught.

For family archives, I record the `pkOrganization` sent to `api/member/queryAppUserFamily` and answer with an empty array. The first request should carry "1053", the organization the stub's user belongs to. The span test is direct: ask `addForeColorSpan` for blue over a range and read the colour back from the `ForegroundColorSpan` on that range. I still need to check whether existing callers relied on the fixed orange. If they did, they should now pass that colour explicitly.

Order detail gets its own test in the presenter rules. An order the server does not have answers 500. The detail's loading dialog should close and the empty text should read "数据请求异常". A cancel should toast "订单取消失败". An evaluation should close the dialog again even though the reply is an error. The family archive and fund list tests need `CopyOnWriteArrayList`, because server handlers run off the main thread while the test polls.